Several screens import KProgressHUD under the unclear alias e_2. In one place the same alias stands for TapTargetView instead. Readers can't tell what type a dialog field holds without checking imports, and the alias means different things in different files. The code should refer to these library types by their real names.

Right now LoginFragment imports com.kaopiz.kprogresshud.KProgressHUD as e_2 and declares its lateinit dialog field with that alias. The same pattern appears in BuyDataFragment, BuyFragment and DrawerActivity. BuyFragment's helper getDialog also returns e_2. PlansFragment, meanwhile, aliases TapTargetView as e_2 and calls e_2.showFor. So one short name means two unrelated types across the codebase, which is confusing and makes searching for KProgressHUD usages unreliable. I'll drop the alias and import the real class names.

The rename is purely cosmetic: the types, nullability and lateinit modifiers stay the same, so behaviour doesn't change. In LoginFragment only the import and the field type refer to the alias. In PlansFragment the showFor call has to switch to TapTargetView. There, the forView alias f is unclear too, but I'll leave it alone to keep this change focused. A compile is the real check. I still need to search for any leftover e_2 references, which would fail to resolve.